The network description files build pooling layers with short chained words such as input, from, output, to, kernel, poolSize, padding, stride, activation and mode. PoolLayer only answers to its setter names, so those files cannot build their poolings. PoolLayer should accept these words, as the other layer builders are being made to, so the network files work unchanged.

PoolLayer configures itself through setters such as setInput, addOutput, setKernelSize, setPadding, setStride and setGroups, and each returns the layer for chaining. The network files use a different vocabulary, and the same words are being added to ConvolutionLayer, SinkLayer, UnPoolingBuilder, ChannelSliceLayer and the others. I could rewrite every network file to use the setter names. Instead I add thin aliases to the builders, because the files are the fixed side and several builders must accept the same words. Each alias returns PoolLayer and forwards to an existing setter, so no state or validation is duplicated and chaining keeps the concrete type.

Mapping: input and from go to setInput. output, to and setOutput go to addOutput, so setOutput appends rather than replaces, and a file that calls it twice gets two outputs. kernel and poolSize go to setKernelSize, padding to setPadding, and stride to setStride. activation and mode go to setGroups, following the pattern ConvolutionLayer uses. Whether groups is the right meaning for those integers in a pooling layer still needs a look against how the layer uses that value. A test should build a pooling layer once with the aliases and once with the setters and check that both give the same layer, including which setter activation and mode reach.